The session editor's save button does not work because it looks up the name and notes fields by view IDs that the layout no longer uses. The save handler needs to find those fields again so that sessions can be saved with their name and notes.

Right now SaveSessionListener.onClick looks up the two EditTexts by R.id.editTextSessionEditor_SessionName and R.id.editTextSessionEditor_SessionNotes. The session editor layout probably now uses R.id.text_session_title and R.id.session_description. With the old IDs, findViewById returns null, and the first getText() call on the name field fails inside the empty-name check itself. The subject editor and note viewer listeners have the same problem and are being pointed at their new IDs too. So the fix is just to look up the new IDs. I'm not adding any fallback or null handling, because that would only hide the mismatch.

I'm leaving the validation as it is. An exactly empty name is still rejected with a long toast, and a name made only of spaces still passes. I still need to check that both new IDs really exist in the session editor layout, and I should grep for any other references to the old IDs. A test should open the editor, enter a name and notes, save, and confirm that the session is stored with both values. A second test should confirm that an empty name still shows the warning.